On the article play screen, when the purchase confirmation dialog appears, pressing 取消 (cancel) does nothing: the dialog stays open and the user cannot leave the page. Cancelling should dismiss the dialog and close the detail screen, the way it is meant to, so non-buyers are not stuck.

In PlayDetailActivity the ConfirmDialog callback handles which == 1 by building a map with orderType "2" and busiId set to articleId, calling mPresenter.CreateOrder, and dismissing. A second branch checks which == 2 to dismiss and finish the activity. The cancel button probably reports 0, not 2, so that branch never fires and cancel does nothing. I still need to confirm the index the dialog sends for 取消 by reading ConfirmDialog itself, and see if anything else in the project ever passes 2.

My fix is to match the code the dialog actually sends: change the branch to which == 0 and update the comment to name 取消. I prefer this to renumbering the buttons inside ConfirmDialog, because other screens probably use it too and expect its current numbering. The confirm path stays as it is. A test should check that the cancel callback both dismisses the dialog and finishes the activity without creating an order, and that confirm still calls CreateOrder with orderType "2" and the right busiId.